In the book info content fragment, some local variable names say nothing about what they hold. The list of tag labels is called `setText`, which reads like a method call, and the position found for a deleted comment is called `indexOf`, the same as the method that fills it. Rename them so the tag and comment-removal code reads clearly. Behaviour must not change. The same kind of cleanup is happening in the other fragments.

The tag block walks `bookItem.tag` and skips blank tabs. It collects the visible labels into a list named `setText` and the matching tags into `shownTags`, so that the click callback can map `index` back to the tag the user tapped. The label list only holds display strings for `bookStatusLayout.setStatusView`, so I'll call it `tagTexts`. In the comment-removal path, the result of `commentList.indexOf(comment)` is stored in a local also called `indexOf`, and -1 stands in when `commentList` is null. Calling it `index` matches how it is used. Both are plain local renames. Each name appears only inside its own block, so the declaration and every use in that block change together, and nothing outside the file is affected.

I'm not touching the logic itself. The check is still against -1, `commentList.remove(comment)` still removes by equals match, and the total still drops by one. The rename must keep the inner class's captured variables effectively final. No test should see any difference. Any coverage of tag clicks mapping to the right tag after blanks are skipped, or of comment deletion lowering the count, should still pass unchanged.